When saving a photo copy fails, for example because the storage folder can't be written, the app only logs the error and the user is told nothing. The user should see that the photo wasn't saved. The gallery path lookup should also release its cursor even when reading the column fails.

Right now, when writing the temporary copy to tempSaveUri throws an IOException, the catch block only calls Log.e, and the finally block closes the stream. The user gets no message and doesn't know that the photo slot is still empty. I'll show a short Toast, "Photo could not be saved.", inside that catch block. That keeps the existing log and the Util.closeSilently cleanup. In the gallery branch, the cursor is closed only after getColumnIndex and getString succeed, so an exception leaks it. Wrapping those two calls in try/finally closes it either way. A missing row still throws, and the outer handler still catches it, so no crop starts.

RingSelector gets the same treatment at the same time, so failures are reported the same way in both screens. The test should make the AnimatedFrames folder under DCIM a plain file, crop into photo 2, and check for the toast. It should also check that the frame button still doesn't start an activity, because photo 2 is still missing.